The worker items and nearby platform code each talk to logging and a few shared utilities through different, overlapping APIs. Some use one logger class, some another, with different names for attaching a log site and for formatted messages. The profile-expiration work item is one of the stragglers. Please move it, and its siblings, onto the single logger API and the standard immutable list and worker-parameter types the rest of the code uses. Log records must keep exactly the same logger name, class path, method names, line numbers and message text, and the work item's behaviour must not change.

Today the expiration work item holds a public static `logger` built with `ClassLogger.forName` from a spelled-out class path. Every log call chains `atInfo()`, then `withLogSite(path, method, line, file)`, then `logFormat(...)`. `reportExpiration` wraps the single FQDN in `ConstList.of` before passing it to `Hs2Provisioner.addSuggestions(context, fqdns, 5)`. The item also carries a `completionSource` field built from four null byte arrays. Its purpose is unclear to me, and nothing in this class reads it that I can point to.

The problem is drift, not a defect. Sibling classes reach the same logging backend through different surfaces. `Hs2ProvisionWorkItem` already uses `Logger3`, but with `forClassName`, `info()` and `withSourceLocation`. `DeviceState` uses `Logger3.getLogger` with `withLogSite`. The standing fetch item uses `ClassLogger`. I want one vocabulary everywhere: `Logger3.forName`, `atInfo()` and the other level methods, `withInjectedLogSite`, and `log` with format arguments. Anyone reading a log site should see the same shape in every file.

I considered keeping `ClassLogger` behind a thin adapter, or sending these calls through a helper like the one the standing fetch uses for cause logging. An adapter only hides the split, so I'd rather rewrite each chain directly. A helper buys nothing for plain info lines. I keep the injected-site arguments exactly as they are. The class comment says the hard-coded path exists so that renaming or moving the class does not change what the records show. The path, the method names `reportExpiration`, `run` and `evaluateProfileStatus`, the line numbers 232, 170, 201, 208 and 213, and the file name all stay the same. The message strings and their `%s` arguments stay the same too. `ConstList` becomes `ImmutableList` with the same single element. I replace the unexplained `completionSource` with a plainly constructed `inputData` of `WorkerParamsBuilder`, which probably fits better with how work items receive `WorkerParams`.

The edge cases I care about are the formatted calls. `logFormat` and the new `log` must treat the varargs the same way, including when `profileStatus` is null or its `toString` contains a percent sign. That needs a look in the `Logger3` implementation. I also need to confirm that `addSuggestions` accepts an `ImmutableList` (or a supertype of it), so the one-element argument and the count 5 go through unchanged. The control flow stays as it is: a missing status in `run` still returns `Scheduler.failure()`, a re-provisioned profile still fails, and a not-yet-expired profile still returns `Scheduler.retry()`. `notifyStatus` is untouched.

Other code has to move with this. `FetchUserStandingWorkItem` gets the same logger switch. It also needs `LogHelper.logWithCause`, `withStackTrace(StackSize.MEDIUM)`, `PackageUtil` and `ConnectivityFlags`. `Hs2ProvisionWorkItem` changes its factory and level calls, its scheduling consumers, and its builder, and its `runWorkItem` becomes `run`. `DeviceState` switches factory and site method. Any code outside this class that reads `Hs2ProfileExpirationWorkItem.logger` as a `ClassLogger`, or touches `completionSource`, would break. I still need to search for such references.

A test should pin down that each log record from this item still carries the same logger name, class path, method name, line number and rendered message as before, especially the three `evaluateProfileStatus` sites, which share a method name. It should also check that `reportExpiration` hands `addSuggestions` a list holding only the FQDN, with 5. Finally it should check that `run` returns failure when no status is found and retry when the profile has not expired.